In VideoRecordAdapter, the callbacks onErr and onFlag take a parameter named just "i". That name says nothing about what the value is, so the forwarding code and the "onErr" log line are harder to read. Rename it to convey meaning without changing behaviour.

VideoRecordAdapter implements video_cap_interf and passes callbacks on to its listener. Right now onErr(int i) hands i to listener.onError and logs "onErr " + i if that call throws. onFlag(int i) hands i to listener.onFlag. In both, the bare "i" hides that the value is an error code in one and a flag in the other. I want to rename the parameter to err in onErr and to flag in onFlag, and update every use inside each method body. The renamed spot in onErr includes the string concatenation in the Log.e call.

A parameter name is not part of the method signature in Java. So the override of video_cap_interf still matches, and callers need no change. The null check on the listener, the catch blocks and the return value of 0 all stay the same. Since nothing changes at runtime, no new test is needed. Compiling is enough to confirm that every reference was renamed and that nothing still points to the old "i".